Two problems in the seamless (scrolling) reader. First, in the last chapter, a page whose image failed to download is never fetched again when the reader scrolls forward onto it, so it stays blank. Second, when a recycled row is handed a page whose file is not on disk yet, it keeps showing the image of whatever page it held before. Wanted: failed pages of the last chapter are fetched when reached, and a row for a missing page shows no stale image until the real one arrives.

In the block that prepares the next chapter, when `nextChapter` is null I set `lastChapterId` to the current chapter so it does not try again, and then `return`. The comment above that return says it also skips the page-image check further down for this page. That is the first bug. Once the reader is in the final chapter, each move onto a page whose download failed hits this early return, so the postLoading step never runs and the page is never re-fetched. I could move the image check above the chapter logic. It is simpler and less risky to drop the return and put the `AppendChapterLoader` creation and `execute` in an else branch. The no-next-chapter case then only records `lastChapterId` and falls through to postLoading like every other page.

The second bug is in the image-loading branch. The holder gets the new `pageUri` and its size is restored, but when `new File(uri).exists()` is false nothing touches the bitmap. A row reused from another page keeps that page's image. I'll add an else that calls `holder.setBitmap(null)` and update the comment to say the holder is emptied; `announcePageLoaded` still redraws it later. For tests, I want two cases. One fails a last-chapter page, moves away, clears the failure, reads forward again and expects a bitmap. The other moves a stored page file away, rebinds a list row to it and expects a null bitmap. It then restores the file, rebinds, and expects the image to appear.